The "Loading..." dialog can stay on screen forever on the patient screen. If the view is torn down mid-load, or Android recreates the activity while loading, the dialog never closes and blocks the screen. It should always go away once the screen is destroyed or reloads.

In onDestroyView the fragment cancels every queued request and stops the queue. The cancelled requests' listeners probably never fire, so whatever dismissal they would have done never happens and the progress dialog stays. The dialog is an android.app.DialogFragment shown through the activity's fragment manager. That means a second problem: when the activity is recreated, the framework restores the dialog fragment itself, and our new fragment instance has no reference to it. I handle both. In onDestroyView I call dismissProgress right after stopping the queue. In showProgress, before building or reusing mProgressFragment, I look up PROGRESS_DIALOG_TAG in getActivity().getFragmentManager() and, if there is a restored one, call dismissAllowingStateLoss on it. That call tolerates the state already being saved.

The other fragments use a plain progressDialog, which is not restored. They only need the isShowing/dismiss guard in their own onDestroyView. The test should show the dialog under "ProcessProgressDialog" with setCancelable(false), then recreate TabLayoutActivity in the Hospitalisés section. It should wait for rv_patient to get an adapter, then wait for the tag to be gone from the fragment manager.